In the radio activities, the paused-time blink works, but the boolean that drives it has misleading names like hasMetadata, mediaReady, dirtyFlag and hasCurrentTrack. The visibility calls also use bare 0 and 4. Readers misread the state, so the names and constants should say what they mean.

The blink runnable for Radio63080 checks radio.hasMetadata, sets timeView to 0 when it is true and to 4 otherwise, then flips the flag. The field's own comment already says it is the blink phase of the time text, so the name is simply wrong. Anyone reading code elsewhere that uses hasMetadata would assume it tracks metadata. The sibling activities have the same pattern under mediaReady, dirtyFlag and hasCurrentTrack. I rename each one to timeVisible and replace the magic numbers with View.VISIBLE and View.INVISIBLE, which means importing android.view.View. I am not adding a shared base class, because the activities use several different names for their time view and this is a naming cleanup, not a refactor.

The behaviour must stay exactly the same. Each run still flips the flag, and the initial values stay as they are. Radio63383 and Radio63079 keep false. Radio63080 and Radio63085 have no initializer, so they default to false too. Every other reference to the old field names has to be renamed, or the build breaks. In Radio63079, showProgressIndicator and hideProgressIndicator appear to have their names swapped: hideProgressIndicator calls progressIndicator.start(). I rename them to match what they do and update their callers. A test should check that successive runs alternate VISIBLE and INVISIBLE starting from the default flag value, and that a null time view leaves the flag untouched.